The activity detail screen calls the shared dev.utils helpers through classes and methods whose names are unclear, such as c0_2, o_2 and b_2, with calls like o_2.j(...), o_2.h() and b_2.A(...). Nobody can tell at a glance what these calls do: guard against repeated taps, listen for the soft keyboard, or show a toast. This makes the screen hard to review and maintain. Sibling comment and reply screens are being cleaned up the same way. The calls should use the library's descriptive API while behaving exactly as they do now.

Today this activity imports c0_2, o_2 and the toast class b_2 from dev.utils. It registers a keyboard listener through AppHelper.SoftInputListener.addSoftInputListener with an anonymous c0_2.k_2 whose onSoftInputChanged toggles ll_bottom_comment. It guards the join, praise and send-leave clicks with o_2.j(viewId, interval), using 1500, 5000 and 1500 respectively. It guards the comment like button in the adapter with the no-argument o_2.h(), and on an IOException while preparing the media player it shows "播放错误" through b_2.A. The logic is fine. The problem is that the names hide what each call means.

The fix is a straight rename to the library's readable API. The listener type becomes KeyBoardUtils.OnSoftInputChangedListener. The debounce calls become ClickUtils.isFastDoubleClick with the same view id and interval, or with no arguments where o_2.h() stood. The toast becomes ToastUtils.showShort. I map each call one to one and keep the negations, ids and intervals untouched, so the screen behaves the same. Wrapping these in project-local helpers would add a layer for no gain. It would also diverge from the sibling activities, JyTcCommentListActivity, LeaveMessageDetailActivity, MessageeditorReplyActivity and JyTcCommentReplyActivity, which are moving to the same KeyBoardUtils and ClickUtils names.

The edge cases are in the mapping. The per-id overload and the parameterless isFastDoubleClick must have the same semantics as o_2.j and o_2.h. In particular, each should return true for a repeat within the window so that the negated checks still call the presenter only on a first tap. showShort should match the short duration that b_2.A used. I also need to confirm that addSoftInputListener on AppHelper.SoftInputListener accepts the KeyBoardUtils listener type. If its signature still names c0_2.k_2, that helper must change too. The callback signature (boolean, int) stays the same. Other files in the project still use opaque names such as dev.utils.common.k_2. Those are outside this screen and can be handled separately.

A test should pin down a few behaviours. The join, praise and leave-message presenters fire once on the first tap and are suppressed on a second tap inside 1500, 5000 and 1500 respectively. The like button in the comment list debounces as before. The bottom comment bar shows and hides with the keyboard, and a player preparation failure shows the same "播放错误" toast.